The rule engine service implementation no longer compiles against the reorganised common library. That library has moved things around. The rule config enum now lives under a rule-template package. The org take-relation helper now lives under the tctb helper package. The utility classes sit in a `utils` package instead of `util`. The account value object is now a DTO, and the old rule-config field lookup has been replaced. This service, and its sibling asset-accelerated-depreciation engine, still point at the old locations. We need the engine to build and behave as before on the new library layout, so rule-based data fetching for declarations keeps working.

Today RuleEnginServiceImpl imports RuleConfigEnum from the enums root and TaxOrgTakeRelationServiceHelper from the tctb.helper package. It takes EmptyCheckUtils, FilterBuilderUtils, RuleConfigUtils, DateUtils and StringUtil from the `util` package tree, and it uses BdAccountVO. It reads a cached account map out of the context under "fiBdAccounts" and casts it to Map<String, BdAccountVO>, or else builds one through GetGLBalanceCommonUtil.create. It also gets a table's field mapping through RuleConfigUtils.get(table id). After the library reorganisation none of these old paths resolve, so the file breaks at compile time, not at runtime.

The fix is mostly a relocation. RuleConfigEnum moves under enums.ruletemplate. The helper moves to helper.tctb.orgtakerelation. The utilities move to the `utils` tree, with date and string staying in subpackages. The account type becomes BdAccountDto in the dto package. GetGLBalanceCommonUtil.create now returns Map<String, BdAccountDto>, so the local variable and the unchecked cast of the context value both have to change to that type. I could keep a VO alias, but the library now speaks in DTOs throughout and the parseQFilter signature takes BdAccountDto maps. Keeping one type avoids conversion code.

For the field mapping, RuleConfigUtils is gone. The rule-access utility exposes getTableFields(Long), which returns the same Map<String, String> shape. The code right after this call reads fieldMap.get("orgstate"), so I only swap the call site and leave the string key alone. RuleFilterServiceImpl uses named key constants such as KEY_DATE and KEY_YEAR. I still need to check that "orgstate" is still the key getTableFields produces for the org-state field. If it isn't, the org filter would silently drop, because the code only acts when that field is non-null.

AssertAcceDepreEnginServiceImpl has the same RuleConfigUtils call and the same old helper and util imports, so it gets the identical treatment. The cast of the "fiBdAccounts" context entry is unchecked. Any caller that still puts a map of the old VO type into the context would fail later with a class cast error rather than at compile time. Callers that populate that key probably need a look.

A test should run the rule engine for a single tax org. It should cover both a supplied "fiBdAccounts" map of BdAccountDto and the fallback path through GetGLBalanceCommonUtil.create, and confirm the account lookups work in each case. It should also use a table whose field mapping has an "orgstate" entry and check that the org filter is still applied. That pins the getTableFields replacement to the old behaviour.